When a flow attaches, it opens its first step straight away. At that point the driver's registration state is not yet known, so the opening page can be wrong. The first step should open only once the data that steps decide on has loaded.

Right now onAttach in FlowController adds the state listener, sets the chain running and calls navigator.reload() in one go. That makes the first step choose its page at attach time. For the driver flow, registrationDone and similar values come from the profile, which probably arrives only when the session finishes loading. A first step that reads registrationDone before then sees the default, false, and can send a registered driver to the wrong page.

My plan is to keep the listener and setRunning(true) in onAttach and drop the reload from it. Each subclass calls navigator.reload() once its inputs are known; for the driver flow, that is when the session has loaded. I will document this on onAttach, and note on registrationDone that the driver flow sets it from the profile.

The catch is that every other subclass must now call reload itself. Any subclass that doesn't never shows a step, so I still need to check all of them. A test should confirm that nothing navigates before the session loads, and that the step chosen afterwards reflects the loaded registration state.